The booking code view refers to the library types it depends on through short names that say nothing, like ax.m_2, ex.e_2, hv.c_2, h9.f_2 and ia.y_2. Nobody reading the class can tell what it implements, which relay holds the wishes, or which image transformations it applies. The view should name these types by their real library names: the RxJava observable source and consumer, the RxRelay publish relay, the RIBs node, and Glide's request options and transformations. Behaviour must stay exactly as it is. Neighbouring classes in the same feature use the same types and need to agree.

BookingCodeViewImpl implements BookingCodeViewModel, ScrollStateCallbacks and two more types whose names are unclear. From how they are used, they are easy to pin down. The view hands out its wishes through f(observer), so ax.m_2 behaves as an observable source and ax.n_2 as its observer. events() returns a sink for view events, so ex.e_2 is a consumer. featureEvents is built with a no-argument constructor and shared with DismissCallback, so hv.c_2 is a publish relay. i(child) takes a RIBs node, and the image code builds a Glide request with a centre crop and an 8dp corner rounding.

None of this behaves wrongly. The problem is that the names hide the contracts. A maintainer cannot see that the class is an io.reactivex.ObservableSource of BookingCodeFeature.Wish and an io.reactivex.functions.Consumer. They cannot see that featureEvents is a com.jakewharton.rxrelay2.PublishRelay. And they cannot see that the transformation array holds a CenterCrop and a RoundedCorners. I am replacing each unclear declared type with the fully qualified library type, and I am not adding imports. Fully qualified names keep every line self-describing and avoid clashes with other short names still in the file. Adding imports would also mean rearranging the import block at the same time.

I am deliberately leaving the call chain on the Glide request alone. That covers com.bumptech.glide.b_2, the calls f, k, t and D, and the cast to com.bumptech.glide.h_2. I am only certain about what the declared types mean, not about those call sites, and renaming them without being sure could change which overloads get resolved. So I type the request local as com.bumptech.glide.request.BaseRequestOptions and the array as com.bumptech.glide.load.Transformation[]. The CenterCrop comes first and the RoundedCorners(DimensionUtils.dpToPx(8, resources)) second, in the same order as now. The constructor logic, including how the relay is chosen from the defaults mask, and the body of f both stay as they are.

Some edge cases need care. The implements clause uses Consumer without a type argument, just as before, so it stays a raw type. The events() return type must still match whatever BookingCodeViewModel declares, and the override of f must match the observer type of ObservableSource. If BookingCodeViewModel itself still uses ex.e_2, this file will not compile until that interface changes in the same pass, so it still needs a look.

The same types run through the rest of the feature, so they have to change together. BookingCodeBuilder becomes a com.badoo.ribs.core.builder.Builder, returns a Node, and reads buildParams.payload rather than the field a. BookingCodeInteractor extends com.badoo.ribs.core.Interactor. It holds an ObservableSource input and Consumer outputs, binds through com.badoo.mvicore.binder.Binder and ConnectionKt.using, and receives an app.view.RibView in g. BookingCodeNode and ValriNixNode extend com.badoo.ribs.core.Node, DismissCallback holds the PublishRelay, and probably other files in the module need the same treatment.

Since nothing should change at runtime, the main check is that the module compiles with every override still resolving. A test should confirm three things. First, subscribing an observer through f delivers a Dismiss wish when the DismissCallback fires. Second, events() returns the uiEvents consumer. Third, i(child) returns the same group as e(). A screenshot or instrumentation check should show that the barber photo still loads centre-cropped with 8dp rounded corners.